In level ten, round one, the round's timer thread keeps running after the player leaves the fragment. It keeps ticking in the background, and when it times out it can reach for an activity that no longer exists, which crashes the app. Each new instance of the fragment starts another timer, so these stale threads can pile up. Leaving the screen should stop that round's clock cleanly, with no crash. Separately, a win that lands exactly on the 50000-tick mark currently misses the 10-point tier even though it belongs in it.

Right now the round starts a thread that loops while progressState is below 60000. Each pass counts a tick when Global.running is set and sleeps 1 ms. Nothing stops that loop when the view goes away. If InterruptedException is thrown, the catch only prints the stack trace and the loop continues. On timeout, a nested animation callback calls getLifecycleActivity().getWindow(). If the fragment has already been detached, that lookup is probably null, and the call throws. A separate field doc says a static reference is overwritten by every new instance, so I can't rely on it to stop the right thread.

So I'll keep a per-instance roundThread field, set it just before mThread.start(), and interrupt it in onDestroyView before calling super. Interrupting alone isn't enough. The loop condition also has to check Thread.currentThread().isInterrupted(), and the catch has to break. When an interrupt arrives during sleep, the flag is cleared, so without the break the loop would simply carry on. Some animation callbacks may already be queued when the thread stops, so the timeout callback also returns early if getLifecycleActivity() is null. progressState is read on the UI thread when a win is scored but written on the timer thread, so I'm making it volatile so the score sees the latest value.

The scoring bug is a boundary gap. The 10-point branch tests progressTime>45000 && progressTime<50000, so exactly 50000 falls through to whatever comes after. Changing it to <=50000 closes the gap. The neighbouring ranges still need a look for similar holes. Tests should check three things: navigating away mid-round stops the thread with no crash; a timeout that fires after detach is harmless; and progressTime 50000 scores 10.